The SDK version checks in NetworkUtils compare against the bare number 23, and similar checks elsewhere use raw literals. That makes the intended Android release hard to see at a glance. Express these checks with the named platform version constants, keeping behaviour identical.

NetworkUtils has two connectivity checks. Both branch on Build.VERSION.SDK_INT < 23 and fall back to getActiveNetworkInfo, testing that the active network is connected and is of type TYPE_WIFI or TYPE_MOBILE. A comment explains that getActiveNetwork only exists from API 23, but the literal itself does not say which release it is. The fix is to compare against Build.VERSION_CODES.M, which is 23, so the comparison and the bound stay exactly as they are. I keep the strict less-than and do not switch to something like >= M with the branches swapped, because that would rearrange logic that works today.

The same cleanup applies in other helpers. FullscreenUtils uses >= 30, which becomes R. NotificationUtils uses > 32, which becomes S_V2. That bound stays strict, so the branch still covers API 33 and up. Other files probably have more literals and need a look. Behaviour does not change, so a test only needs to confirm that the old path runs on API 22 and the new path runs on API 23.